The encryption helper on the database factory is becoming an extension that is applied to the Room builder itself, with the factory in scope, instead of a method that takes the builder as an argument. Every place in the request store that opens the database still uses the old call form and will stop compiling. Update them so they keep opening the database exactly as before.

Each branch in RequestStore that opens the database builds the same chain. It calls Room.databaseBuilder with RequestDatabase and databaseName, then passes the builder into databaseFactory.applyEncryption(it) inside a let, then calls build(). The first branch caches the result so later calls do not repeat the key check or delete the file. The other branches assign the result to database. There are five such sites. Now that applyEncryption is a member extension on the builder, it needs the factory as its dispatch receiver and the builder as its receiver. So the smallest fix at each site is to keep the let and write with(databaseFactory) { it.applyEncryption() }. The let's it still refers to the builder inside with, and build() stays outside the block, so the chain is otherwise unchanged. The other openers are moving to the same with(...) form, which keeps call sites consistent.

I could keep a plain overload on the factory that takes the builder, but that leaves two ways to apply encryption, and they could drift apart. Hoisting a single helper in this class would be tidier, but it is a separate refactor. A test should check that each path still builds through the factory's encryption step and that the first path still caches the opened database.